When someone opens a repository by typing or choosing the path to its repository.config file, or to a disk's diskTag.inf, the repository does not open. That file should count as the folder that holds it. People often pick the file in a file chooser, so this should work.

Today createRepInfoForExistingRepository passes the location string straight into a CicFileLocation and hands it to group.createRepositoryInfo. A path that ends in repository.config therefore points the repository info at a file rather than at the repository folder. The delete content wizard's Open Repository window probably ends up with a repository it cannot open, and the folder never appears in the content model. The simplest fix is to normalise the location in this one shared helper, so every caller benefits. The alternative of patching each dialog would miss other callers.

I resolve the location with getAbsoluteFile. I swap it for its parent only when it is an existing file named repository.config or DiskTagFile.DISK_TAG_FILE. A null location passes through unchanged, and so do folders, other files and paths that do not exist. Note that once the file is replaced by its parent, the location becomes absolute. A test should type other/repository.config into Open Repository and expect location="…/other" in the model.